The view-binding code in TemplatesFragment, and in the other fragments that follow the same pattern, looks up its child views through a helper in a Firebase Auth internal package, t7_2.s. Fragment inflation should not rely on an internal Google Play Services class whose name is unclear. It should use the standard AndroidX view-binding lookup, and the existing missing-view error behaviour should stay the same.

Right now onCreateView inflates the layout and finds the error, loading and recyclerView children by calling t7_2.s from com.google.android.gms.internal.firebase_auth_api. The local i is set to each id before its lookup, so if a view is missing the exception names the first required view that was not found. Only when all three are non-null does it build the RecyclerListBinding. The helper is probably just a child lookup by id. Still, pulling it from an internal auth package couples this fragment to a library detail it has no business knowing about.

I'll change the import to androidx.viewbinding.ViewBindings and call findChildViewById with the same arguments. The casts, the null checks and the order in which i is updated stay as they are, so the error still points at the first missing id. The same swap is needed in NotificationFragment, PaymentFragment, ChatHistoryFragment, HomeFragment and any other fragments that use t7_2.s, including the nested lookups inside noResultView and botView. A test should inflate the layout and check two things: that the binding gets the progress bar and the list, and that removing one child still throws with that child's id.